The SMS campaign reports screen branches on the repository's result using types named `a_2` and `b_2` and reads a field named `a`. These names are unclear, so it is hard to tell which branch is success and which is failure. The code should use descriptive result types and field names, with the screen's behaviour unchanged.

In `SmsReportsViewModel`, the result of `getSmsReport` goes through a `when` with two branches. The `b_2` branch treats `reportResponse.a` as `Success` and writes the `SmsCampaignReportResponse` into `reportData`. The `a_2` branch casts `.a` to `Error` and posts it to `errorOccurred` with `ReportsError.RECIPIENT_COUNT`. The names say nothing about which case is which. Other view models (merge tags, tags search, contact detail) are moving to `ApiResultSuccess`, `ApiFailure` and `ApiResult` in `com.zoho.ma.data.base`, so I am following the same pattern here.

I swap the imports, match on `ApiResultSuccess<*>` and `ApiFailure<*>` with star projections because the types are generic, and read `.value` in place of `.a`. The `when` has no `else`, so it probably relies on the result type being sealed. I should check that it stays exhaustive under the new names. The casts to `Success<*>` and `Error` stay as they are. A test should confirm two things: a success result fills `reportData`, and a failure sets `errorOccurred` to the `RECIPIENT_COUNT` pair with the same error object.